Renaming a scene panel device can leave the wait dialog spinning forever. If the rename is not sent to the sub-devices, the loading dialog stays up and the user gets no message. If any sub-device returns a result code other than success or the known parameter-error code, the dialog also never closes. When some renames fail, the dialog stays open with no feedback. Returning from the room picker without a result can crash the screen. Every rename attempt should end with the dialog closed and a clear success or failure message, and backing out of the room picker should do nothing.

Today the save path shows a wait dialog, and when the rename precondition holds it loops over scenpanelDeviceList and calls updateZigBeeDevice for each sub-device. When that condition is false, the branch simply falls through. Only mDevice.setuId(oldUid) runs, so the dialog is never dismissed. Inside the onSuccess callback, reNameResult gets true for code 1 and false for -2, and nothing for any other code. The existing comment even admits the count then cannot reach the list size. The dialog is dismissed only when the sizes match and nothing failed, so any failure or unexpected code leaves it stuck.

I'll add an else to the outer condition that dismisses the dialog and shows R.string.modify_name_failed. In the callback, I'll record every code other than 1 as false, keeping -2's log line, and update the comment to match. After the existing all-succeeded check, a second check fires when the sizes match but a failure exists, and it dismisses with the failure toast. I'm keeping the size-equality gate rather than failing on the first false, so the dialog closes only once and after every request has answered. Probably onFailure in the same handler also needs to add false; that still needs a look, since otherwise a network error stalls the count too.

Separately, onActivityResult reads data.getStringExtra when requestCode is 255 without checking data. A cancelled picker probably delivers null, so I'll guard on data != null. Tests should cover three cases: all codes succeed, one unexpected code such as 0 among successes, and the precondition failing. In each, the dialog must close exactly once with the right toast. A null intent for request 255 should leave the room label and areaId unchanged.